The SIP order book screen no longer builds against the current models, settings and date helpers, and the dialog binding it uses has different view names. Even where it runs, the list is fed from a local list the fragment never fills, so placed SIPs do not show as rows. A user who opens SIP Orders from the drawer should see each SIP with its symbol, value and status. Pausing or cancelling it from its row should show the new status. Resuming should reactivate it. The request payloads the screen sends must keep every field value they carry today.

Today `setupRecyclerView` hands `SipOrderBookAdapter` the fragment's own `orderItems`. The view model keeps the loaded instructions in `orderList`, and that is the list its calls update. Nothing I can point to copies them into `orderItems`, so the recycler probably stays empty. The fix is to give the adapter `sipOrderBookViewModel.orderList` directly. It is an observable list, so rows should follow loads and status changes without the fragment copying anything. `orderList` also needs to be typed as `SIPOrderDetail` instead of `Any`. The adapter's constructor then has to accept that type, which still needs a look.

Pause, cancel and resume build `UpdateSIPOrderRequest` and `PlaceSIPOrderRequest` with named arguments such as `memberID =` and `sIPInstrumentChangedBy =`. Those names don't resolve against the request constructors. Named arguments probably can't be used with those constructors at all. I could add a Kotlin factory or builder around each request. That would put a new layer on three call sites whose field order is already fixed, and the existing comment on the resume request already leans on "the PlaceSIPOrderRequest constructor order". So I pass every value positionally, in the same order the names appear now.

The risk with positional arguments is a quiet shift by one, so I have to compare carefully. The Place request carries one more value than the Update request, an empty `xtsMessageCode` after `fromCurrency`. Its `fromCurrency` is "0" where the Update requests send "". It also ends with the three trailing `false, 0.0, 0.0`. Pause sends "Inactive", cancel sends "Cancelled" and resume sends "Active". Pause and cancel keep using the start date as the due date. Resume keeps the GMT-and-colon check on `dueDate` before formatting.

The helpers are reached the wrong way. `AppSettings` and `DateUtils` expose their methods through an `INSTANCE`, so every `AppSettings.getSip...Value` call goes through `AppSettings.INSTANCE`. The date calls become `DateUtils.INSTANCE.parseIsoDate` and `convertGmtDateToIso`. `updateOrderStatus` and `computeNextDueDate` keep the same logic. An order is still marked Active before any date check, and an overdue due date still moves forward by frequency.

The dialog binding's fields are `linearLayout`, `iconTextView` and `textView`, not `actionContainer`, `btnClose` and `tvValueLabel`. They are non-null, so the `?.` and `!!` go away. The empty `companion object` gets an explicit `{}` body, which changes no behaviour.

Other files have to move with this. `resumeSipOrder` in the view model must take a `PlaceSIPOrderRequest` and send it through `placeSipOrder` instead of the update call. The row actions the adapter triggers, `performSipAction` and `updateSipDetails`, need to exist on the view model. `SIPOrderDetail` needs `getSIP...` getters so Java callers reach its SIP fields.

A Robolectric test should sign in, load the enums and place a SIP through the data manager. It then opens SIP Orders from the drawer and finds the row by its instruction ID. It checks that the row reads "ALPHA 5000 Active". It then pauses from the row and waits for "Inactive", and cancels and waits for "Cancelled". That covers the adapter reading the view model's list, and the pause and cancel payloads being accepted with their positional order intact.